In the custom role editor, tapping the {{user}} or {{char}} insert button before the description field has ever been focused or given a cursor can fail, because there is no valid insertion position. The tag should instead be appended at the end of the existing description text.

Right now insertUserTag and insertCharTag take binding.descriptionEdit.selectionEnd and pass it straight to editableText.insert. The description field uses a scrolling movement method, so it may not have a cursor yet, and then selectionEnd is -1. Inserting at -1 is not a valid position and probably throws an index error. When a selection does exist, inserting at its end keeps any selected text, and that behaviour should stay.

The fix is small. If selectionEnd is below zero, I first call setSelection with the field's length, which puts the cursor at the end, and then run the same insert as before. This beats clamping the index to zero, because a user with no cursor most likely expects the tag to be appended. Setting the selection, rather than just computing an index, also leaves the cursor in a sensible place for the next insert. Both tag functions need the same guard.

A test should cover a field with existing text and no cursor, and check that the tag ends up at the end. It should also cover an empty field, where the tag becomes the whole text, and a normal selection, where the tag still goes in after the selected text.